Passing --all to the hand converter CLI turns on every processing option except stopping after the hero folds or goes all-in, which stays at the builder's default. Users expect --all to mean every option, so it should enable that one too.

In buildConversionOptions, when cliOptions.enableAll is set, I chain a run of builder calls that switch options on: name anonymization, position renaming, chip normalization to big blinds, stack and hand descriptions, post-flop position descriptions, pot sizes and pot fractions. stopAfterHeroFoldOrAllIn is never called in that branch, and the comment above it says so, so --all leaves it at whatever the builder's default is. That breaks what --all promises. The fix is to add stopAfterHeroFoldOrAllIn(true) to the chain and rewrite the comment so it only says that individually named flags are ignored.

The same builder chain exists in another copy of HandConverterCLI, and it needs the identical call so the two stay consistent. A test should build options from CLIOptions with enableAll set and assert that stopAfterHeroFoldOrAllIn comes out true. It should also check that the previously enabled options are still true, so nothing regresses.